When a participant in the meeting room selects another member's camera, nothing shows that member's video arriving through the media server. The placeholder image should hide, and the first receive view should show the sender's name. Right now no test covers this path, so a regression in the receive or display side would go unnoticed.

MediaTest has scenarios like watchedMemberLeaves, but none drives a real frame through the media server to the room. The helper Member in MeetingTestSupport only talks on the control socket. It cannot log in to the AVS side or send VDATA. So I'm adding a Member method that opens a second socket and logs in there with the member's id and media password. It then sends one frame for camera 1. The password comes from the 0506 roster line whose name field matches, which the reader thread now captures. The member also has to close that extra socket.

The test has to wait for the room's media thread to be ready before pressing the camera. Camera.preview holding the capture surface is the readiness signal. Frames sent earlier could be dropped, which is also why the test keeps resending inside waitUntil instead of sending once. The frame starts with a start code and a 0x65 NAL header. The test should pin down that the testimage placeholder starts out VISIBLE, then becomes GONE, and that textview_rbname reads "wangwu".